A player seat whose allow list names a key like "Enter" still cannot press that key. The filter lowercases key names before looking them up, and the case-sensitive lookup never finds them. Key names should resolve regardless of letter case, so allow and deny lists work as written.

Right now getKeyCode does one exact get on allKeyCodes and returns -1 on a miss. The Javadoc even says "f1" gives -1 while "F1" gives 112. The task says KeyFilter passes lowercased names, so "Enter" arrives as "enter", misses the table, and gets -1. I'll confirm the lowercasing in KeyFilter itself. The result is that a seat with deny "*" and allow "Enter" has its keyboard event for code 13 rejected. I'll keep the exact lookup first, so names that already match cost nothing and keep their meaning. Only on a miss do I scan the entries with equalsIgnoreCase and return the first match.

A second lowercased map would be faster. But the table holds both "A" and "a", so two names would collapse onto one key, and a linear scan on misses is cheap enough for a key table. Two names that differ only in case would make "first match" unpredictable. For the letters that is harmless, since "A" and "a" both give 65, but the rest of the table still needs a look for other such pairs. The test should pin the reported case: a seat filtered with deny "*" and allow "Enter" accepts a keyboard down event with key 13. Update the Javadoc to say "f1" now gives 112.